In the expense list dialog, deleting an expense and then closing the list before the delete finishes is not handled. The list is dismissed while the delete is still waiting behind other background work. When the delete's result comes back, the fragment tries to reload a list that no longer exists, and this probably ends in a logged error or a crash. The expense should still be removed on the server and nothing should be reported as an error, so that quick users or a busy queue cannot produce failures.

When the user confirms a delete in ExpenseListFragment, it starts a background task. That task's onResult calls load() with no checks, so it always refreshes the list. This only works if the dialog is still showing. TaskRunner appears to run tasks one at a time, so a delete can sit behind other work. If the user dismisses the list in the meantime, the result arrives after the dialog's views and adapter are gone. load() then touches state that has been torn down, and the failure most likely ends up reported through ErrorLogger.

The smallest fix is to skip the reload when the fragment no longer has its adapter. The adapter is what ties the fragment to a live list, so `adapter != null` is a clear sign that there is still something to refresh. I'm assuming the dismiss path clears `adapter`. I still need to check that it does, because the guard means nothing otherwise. The delete itself should still run and reach the server, since the user did confirm it. That is why I only change what happens with the result and leave the task alone. Cancelling the task on dismiss would be wrong, because it would throw away a confirmed delete. I could guard on isAdded() instead, but that ties the check to the fragment lifecycle rather than to the state load() actually uses.

The test should pin this exact timing down. It submits a task that blocks on a latch so the queue is held. It then long-presses the remaining row, confirms the dialog, and dismisses the list. After that it queues a second task whose onResult sets a flag, so it is clear when the delete's result has been delivered. Once the logs are cleared and the latch is released, the server should have zero expenses and the ErrorLogger tag should have no entries.